Once a farm lookup for one of a group's pack instructions returns nothing, that slot stays empty for good. Every later call to getInstruction1 through getInstruction5 returns null, even after the instruction is back on the farm, because the group still knows the instruction's id but never asks for it again. Reloading should always go by the stored id, so a temporary miss recovers on the next call. Separately, hashing of groups should agree with how groups are compared for equality.

Each getInstructionN method guards on the cached object in instructions[i], then asks the farm for instructions[i].getId() and overwrites the slot with whatever comes back. If the farm returns null, the slot becomes null. From then on the guard short-circuits and the method returns null without asking the farm again. The existing comment already points this out: instructionIds still holds the old id. So the cache has become the only source of the id, and one miss wipes it out.

The fix is to treat instructionIds as the authority. The guard checks instructionIds[i], and the lookup passes that UUID directly. The cache is still refreshed with the result, null included, so callers see the current state, and the next call retries. A slot with no id assigned still returns null without touching the farm. I keep the five methods parallel rather than folding them into a shared helper, because that would go beyond the bug. Tests should pin this down. Use a farm stub that first returns null and later returns the instruction. The second call must return the instruction. A slot whose id is null must never trigger a farm call.

I also change hashCode to hash getChecksum() instead of getId(). I still need to check that equals compares groups by checksum, because hashCode has to stay consistent with equals. Otherwise equal groups could land in different hash buckets. One caveat: if the checksum can change while a group sits in a HashSet or is a HashMap key, lookups will miss, so I should look at how groups are stored. A test should assert that two groups that are equal have the same hashCode.